In SegmentAnalyticsImpl, the unbounded queue that buffers analytics events is named eventFlow, but it is a Channel, not a Flow. The name misleads readers about its semantics. It should be named for what it is, and event delivery must behave exactly as it does now.

Right now sendEvent calls trySend on a property named eventFlow, which is declared as an unbounded Channel<Event>. The init block turns it into a flow with receiveAsFlow, runs processEvent on each event, and launches the collection in the class's own scope. Calling the channel "eventFlow" blurs the difference between the hot, unbounded channel and the flow derived from it. That matters here because the comments depend on channel behaviour: trySend never suspends, and events sent before the collector starts are not dropped. A plain rename to eventChannel fixes this. I'm not changing the type, because wrapping it in a SharedFlow would bring replay and buffer questions that the Channel avoids.

The init block has to stay below the declaration, since properties initialize in textual order. Its comment names the property, so that reference has to be renamed as well. The field is private, so nothing outside the class refers to it. The existing tests for event delivery, including events sent before collection starts, should pass unchanged.